The tracker class still leans on a set of helper types whose names (T1.d_2, T1.l_2, C1.o_2, B1.d_2, E0.o_2, L1.p_2, F1.h_2 and others) say nothing about what they do. That makes simple string checks, map building and coroutine handling hard to read, review and test. The class should be written against the plain Kotlin standard library and coroutine types, and behave exactly as it does now: same MIME and display-name results, same file-info maps, same URIs, same flow behaviour. The sibling continuation classes and their tests should read the same way.

The tracker class does many small, ordinary jobs through helpers with unclear names. getMimeType finds the extension dot with T1.d_2.u(fileName, '.'). The content-URI checks in getDisplayName and toUri go through T1.l_2.n(path, "content://"). The file-info result is built with C1.o_2.w over B1.d_2 pairs. The FileProvider authority is joined with E0.o_2.h. The non-list branch returns C1.l_2.f, and updateState throws B1.c_2() when the state matches no known case. The flow constructor takes an L1.p_2<*, *, *> and stores it as an F1.h_2. From how they are used, these are probably lastIndexOf, startsWith, mapOf, pair construction, string concatenation, the empty list, NoWhenBranchMatchedException, Function2 and Continuation. Nothing in the code states that, though, and that gap is the problem I want to fix.

I will switch each call to the plain standard-library form rather than wrapping or renaming the helpers. A wrapper would keep the indirection and still hide what runs. Going direct lets a reader check each call in one step. The same reasoning applies to the continuation classes E1.b_2 and E1.c_2. They now extend RestrictedContinuationImpl and ContinuationImpl, override invokeSuspend instead of m, and call ResultKt.throwOnFailure. b_2 reports EmptyCoroutineContext. So the tracker's constructor should take a Function2 and cast it to Continuation<Any?>, which matches how a suspend lambda is compiled. The test that builds the tracker from a suspend block has to cast to Function2 as well, and ContinuationTest has to call invokeSuspend and compare against EmptyCoroutineContext.INSTANCE.

There are edge cases to keep exactly as they are.
- **Missing dot:** lastIndexOf returns -1 when there is no dot. The existing dot <= 0 guard already covers that and the leading-dot case. The dot == length - 1 check still handles a trailing dot.
- **Map shape:** mapOf keeps insertion order and accepts null values, so the "sizeBytes" and "displayName" entries stay present as nulls when their columns are missing or the cursor is empty.
- **Content paths:** startsWith("content://") is case-sensitive. I assume the old check was too, but I should confirm that before relying on it.
- **Authority string:** packageName plus ".fileprovider" gives the same authority, as long as the old helper was a plain join.
- **Exception type:** callers that catch the exception from updateState will now see NoWhenBranchMatchedException. I need to check that nothing catches the old type by name.

Beyond this class, the other users of L1.p_2, F1.h_2 and the D1 context types probably need the same move. I will search for the remaining references so the two naming schemes do not live side by side. The unchecked cast in the constructor still needs its suppression at the call site, as the test already does.

Tests should pin the visible behaviour, not the helpers.
- getMimeType returns null for "noext", ".hidden" and "file.", and picks the last extension in "a.tar.gz".
- The file-info map has exactly the four keys, with exists false and null values when no row is found.
- toUri parses content URIs directly and builds the provider authority from the package name.
- The flow test still collects "one" then "two".
- The continuation test shows both step classes return their argument and rethrow a failure created with ResultKt.createFailure.